On the spot-train screen, two failures leave the user with nothing. If the enquiry site answers with its "Meanwhile you can call 139 for all train enquires" page, or with a page whose table cannot be read, the loading dialog just closes and the screen stays as it was, with no message. The user should instead see the same "Not Found !" notice the other enquiry screens give. Also, if the screen is closed while a request is loading, its "Loading..." dialog should close with it rather than be left behind.

Today the task's onPostExecute on Spot_Result checks whether the result contains the "call 139" sentence. If it does, nothing happens. If it does not, it splits the table and reads segments 1 and 4 to 8, and a short table throws into the outer catch, which only prints the stack trace. Both paths then reach pd.dismiss(), so the dialog goes away, but the views stay unchanged and no toast appears. I will add an else branch on the sentence check and a toast in the catch, both showing "Not Found !" with LENGTH_LONG, to match the wording used for this kind of failure elsewhere. Any exception in the parsing gets that toast, which is fine because each of them means the page could not be read.

The dialog is a separate problem. The task creates, shows and dismisses a ProgressDialog in its own field called pd. The activity has no handle on it, so onDestroy cannot close it, and a dialog still showing on a finished activity leaks its window. I could rework the task to use an activity field directly. A smaller fix is to give Spot_Result its own pd field and have onPreExecute pass the shown dialog to it after show(). Then onDestroy dismisses it if it is non-null, after the ad view is destroyed. The task's own dismiss stays as it is. Calling dismiss again on an already closed dialog does no harm. If show() throws, the try leaves the field unset, and the null check covers that. Route and Search need the same treatment.

A test should serve a page with the sentence and check for the toast. It should serve a truncated table and check that the toast appears and the views do not change. It should also destroy the activity mid-request and check that no dialog is still showing.